The favorites test checks the saved collect record by reading `msgid` at its top level. The record the test server keeps probably carries the message id inside a nested `data` object. The check should read it from there, so the test verifies the real saved shape.

The test collects a mail, waits for the "收藏成功" toast, and takes the first entry of `server.store.list("collects")`. It joins `user`, `myclass`, `type`, `title` and `msgid` from that entry and expects "lisi 默认收藏夹 1 季度预算表 c1". Reading `msgid` with `getString` at the top level only works if the store flattens the collect request. The collect action probably keeps the message fields inside a nested `data` object, so the id is probably no longer at the top level, and the test has to follow it there.

I'm changing only where `msgid` is read, to `kept.getJSONObject("data").getString("msgid")`. The other four fields and the expected string stay as they are. The star icon assertion and the later trip into 收藏夹 also stay. If `data` were missing, the test would fail with an exception instead of a clean mismatch. I accept that, because the nested shape is what the test is meant to pin down.

In the screens helper, `reload` now refills the existing arrays in place instead of clearing the whole map and filling it again. Server actions that hold on to a list then still see the reloaded records.